Across the app, the code casts values that already have the right type. Examples are `getString` results, typed iterator and adapter `getItem` results, and typed list elements. These casts add noise and IDE "redundant cast" warnings. They should go so the code reads cleanly, with behavior left unchanged.

In this fragment two casts do nothing. `getString(R.string.loading)` already returns a String, yet it is wrapped in `(String)`. The loop that builds `sSelected` takes `iterator.next()` from an `Iterator<CategoryVO>` and still casts the result to `CategoryVO`. Both come from the type information already in scope, so the compiler flags them as redundant. The same pattern repeats in other fragments and adapters, such as typed `getItem` overrides, `BenefitsModel` list lookups and bundle string reads. It makes sense to clean them together rather than suppress the warnings.

I only drop a cast where the static type already matches. That makes the bytecode behavior identical, and no runtime check is lost. I leave alone the casts that do narrow something, like `(CourseVO) getArguments().get("course")` in another fragment. Where a cast was the only use of an import, as with `CategoryVO` in the detail fragment, the import goes too. A test adds little here. A clean compile with no new warnings, plus the existing behavior of the save flow and the loading dialog, is the check.